The screen builders still override a loosely typed, oddly named `a(BuildParams)` that returns a bare `Node`. Builders extend `SimpleBuilder` with a dependency type parameter the base no longer needs, and they construct Kotlin defaults through synthetic bitmask constructors. Bring them in line with the typed builder API so each build returns its concrete router or node and reads its payload without casts.

Right now `CardsBuilder` extends `SimpleBuilder<CardsEventHolder.Parent, CardsViewRouter>` and overrides a public `a(BuildParams)` that returns a plain `Node`. It builds its args through the synthetic default-arguments constructor, `new CardsEventHolder.Args(null, null, 3, null)`, where the mask 3 marks both values as defaulted. Since the base API is moving to typed build params, I drop the dependency type argument and keep only the view router type. I also replace the override with a protected `build(BuildParams<Void>)` returning `CardsViewRouter`, because this screen takes no payload.

I call the no-arg `Args()` constructor instead of the mask form. It gives the same defaults and no longer relies on an internal constructor signature, though I still need to confirm `Args` exposes it, probably via `@JvmOverloads`. The scope handling stays as it is: a fresh sub-scope per build, closed only through `closeOnDestroy`. `RescheduleBuilder` and `AppointmentDetailsBuilder` need the same override change, and `AppointmentDetailsBuilder` should read its payload with `getPayload()`. A test should pin that `build` returns a `CardsViewRouter`, that the args still carry their defaults, and that the sub-scope closes when the view router is destroyed.